The 商圈 bean in the common package duplicates the fields and accessors of LivingArea in the merchant package: the same itemTitle/itemValue pair. Two separate definitions of one item can drift apart. BusinessArea should reuse the existing LivingArea definition while keeping its name and behaviour for callers.

BusinessArea currently implements Serializable itself and declares its own itemTitle and itemValue strings with plain getters and setters. The class comment says itemValue goes back to the server and itemTitle is shown. I am going on the understanding that com.dorrodor.beans.merchant.LivingArea carries the same two fields with the same accessor names and is Serializable. That still needs a check before I rely on it. If it holds, the simplest fix is to make BusinessArea extend LivingArea and drop its own body. I keep the serialVersionUID and the class name so existing references compile unchanged.

I prefer subclassing over deleting BusinessArea and switching callers to LivingArea, because callers and any typed JSON parsing probably refer to BusinessArea by name. Subclassing leaves them alone. One caveat is that Java serialized forms change with the hierarchy, so anything persisted with the old layout needs a look. A test should parse or set itemTitle and itemValue on a BusinessArea and read them back through the inherited getters.